On AlbumInfo, the album's photo count lives in a field called `description`, and the album identifier lives in one called `url`. Neither name says what the field holds, so readers take them for text or a link. The field names should match what they actually carry.

The parser fills `description` from the response's "size" key and `url` from "album_id". Every use treats them that way. AlbumListScreen prints `description` as the photo count before "photos" and parses it with Long.parseLong into `screen.totalItems`. UploadScreen increments it by `activeCount`. AlbumList and AudioList pass `url` to getAudios as the album id. The parser also checks a separate "description" key, which makes the misnamed field even more confusing. I'll rename them to `size` and `albumId` rather than adding new fields beside the old ones. Keeping the old fields would leave two names for one value and let them drift apart.

This is a pure rename with no behaviour change. The non-numeric fallback in the catch blocks stays as it is. Other classes that touch these fields still need a look, since the compiler will flag any I miss. A test should check that a parsed album's `size` and `albumId` hold the "size" and "album_id" values, and that the list label still shows the count.